The Ala plugin's views still get their dimensions from the shared com.baidu.tieba.AppResIds holder instead of the plugin's own generated resource class. PromotionLevelTipView and its sibling person-card views should resolve resources from the plugin's own R, so the plugin builds and finds its resources against its own package.

PromotionLevelTipView imports com.baidu.tieba.AppResIds and reads its corner radius in init() through getDimensionPixelOffset(AppResIds.dimen.ds20). It then fills cornerRadii with that value so the drawn image gets rounded top corners. The same AppResIds references show up across the plugin: in PersonCardView's static paddings, in PersonEmptyView's layout and ids, and in ThirdPartyPersonCard. So this is a package-wide move to com.baidu.tieba.pluginAla.R. It is not a one-off fix. Shimming AppResIds to forward to the plugin's R is an option, but it keeps an extra layer of indirection. Pointing each call site at R directly is simpler.

In this file the only edits are the import and the single dimen reference. The ds20 lookup, the paint setup and the corner math behave as they did. The one thing to confirm is that the plugin's resources actually define dimen.ds20, and the same goes for every other name I repoint. A compile of the plugin module catches any missing entry. A quick visual check that the tip view still draws the same rounded top corners is enough verification.